Downloads can leave a truncated file on disk when the stream breaks partway through. Because callers skip any file that already exists, that broken file is then treated as a finished download. Also, the callback-based download treats an HTTP error response as a successful one if it has a body. A failed download should leave no file behind, and error responses should be reported as errors.

In the RxJava download path, the consumer writes the response stream out through NetworkApi.writeStreamToFile. If reading or writing throws midway, whatever was already written probably stays on disk. Since callers check for the file's existence and skip it, a half-written file passes for a complete one. I'll replace that call with a private helper that deletes any old file first and copies in 2048-byte chunks. It records success only after the loop finishes and the flush runs. In finally it closes both streams, and if success was never reached it deletes the file. The exception still propagates, so the Rx chain reports the error as before. I'm leaving writeStreamToFile untouched, because other code may still call it, and that needs checking.

In the listener-based path, the guard only checks response.body() == null, so a 404 or 500 page would be written as the file. I'll also fail when !response.isSuccessful(), and close the response before calling listener.onError(). Tests should cover a stream that throws mid-read (no file remains), a non-2xx response (onError is called and nothing is saved), and a normal download (the complete file exists).